The push messaging bridge in `NetflixMessagingImpl` no longer builds against the current SDK internals. The platform's listener interface, its registration call, the callback names and the SDK accessor for the platform have all been renamed or reshaped. Messaging must keep working the same way. When the platform finishes initializing, it should attach the user agent and resend any stored push token straight away. A failed initialization should still be ignored.

Today the class gets the platform from `netflixSdk.netflixPlatform` and imports `NetflixSdk` directly. It builds an anonymous `NetflixPlatformListener` with `onInitialized` and `onFailure`, and passes it to `registerListener` in `init`. The platform side now exposes these under new names. The SDK type is `NetflixSdkImpl` and its accessor is `platform`. The listener is `PlatformInitListener`, which is a class, so the anonymous object must call its constructor. The failure callback is `onInitializationFailed`, and registration goes through `addInitListener`. I'll import `NetflixSdkImpl` under the alias `NetflixSdk`, so the constructor parameter and the rest of the file keep their current type name. That keeps the change small, and it matches the aliased-import approach taken in a neighbouring file for the leaderboard and stats data sources.

The behaviour stays the same. `onInitialized` still calls `attachUserAgent` and `sendStoredToken`, and the failure handler stays empty. The only visible difference is the log text, which now names `PlatformInitListener`. One edge case needs a check. If the platform is already initialized when `addInitListener` is called, the listener must still fire, or stored tokens never get resent. I should confirm that `addInitListener` behaves like the old `registerListener` here. A test should build the messaging impl against a platform that has already initialized and one that initializes later, and check that the stored token is sent and the user agent attached exactly once in each case.